The video detail screen has two fields whose names say something other than what they do. The field named shareDialog actually holds the CommentDialog that is used to write and reply to comments. Sharing is handled by a separate menu. The Runnable named refreshCommentsTask, which runs after a reward is sent, reloads the whole video detail, not just the comments. These misleading names make the screen hard to follow and invite mistakes, such as confusing comment handling with sharing. Please rename them so each name matches its purpose. Behaviour should stay exactly as it is.

In this activity the field called shareDialog is a CommentDialog. It is created in setup and registered with setCommentSubmitListener(this). It is shown by commentClick when a user id is present, used by onReply through showReply(commentId), and dismissed in the onKeyboardHidden callback. The real share UI is shareMenu, a ShareDialog2, so the name shareDialog points readers at the wrong component. In the same way, refreshCommentsTask is posted on mainHandler 300 ms after helper.reward, and its run calls loadVideoDetail(). The comment beside the post already says the detail is reloaded to refresh the reward users, so the Runnable's name contradicts both its body and that comment.

I am renaming the field to commentDialog and the Runnable to reloadDetailTask. This is a pure rename, with every reference updated in this class. I considered wrapping the dialog calls in helper methods, but that adds structure without fixing the actual confusion, which is just the names. Both members are private or package-level fields of this activity, so the compiler will flag any reference I miss inside the file. I still need to check whether anything outside the class reaches these members by name, for example code in the same package or anything that uses reflection. That seems unlikely, but it is worth a search.

Nothing in the logic changes. The null check before dismissDialog stays, the login redirect in commentClick stays, and the 300 ms delay stays. A test, if anyone writes one, only needs to confirm that the behaviour is unchanged. Tapping comment while logged in opens the comment dialog, a reply opens it in reply mode, hiding the keyboard dismisses it, and a reward triggers a detail reload shortly afterwards.